The motion detection settings screen cannot get its view model from Hilt. The view model has an injectable constructor taking the camera management repository and the stream interactor, but Hilt's view model factory does not recognize it. The screen should obtain it through the usual Hilt view model mechanism.

Today MotionDetectionSettingsViewModel extends BaseViewModel and has an @Inject constructor taking ICameraManagementRepository and INagibStreamInteractor. For a ViewModel, @Inject on the constructor is not enough on its own. Hilt builds view models only through its generated view model factory, and it registers only classes marked with @HiltViewModel. So when the hosting fragment or activity asks for this view model through the Hilt-provided factory, probably via a viewModels() delegate in an @AndroidEntryPoint host, creation fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and mark the class with it. Neither the constructor nor the BaseViewModel inheritance needs to change.

The other route would be a hand-written ViewModelProvider.Factory or an assisted-injection factory. That is extra code with no benefit when the constructor already only takes bindings Hilt can provide. I still need to check that the host is an entry point and that both dependencies are bound in a component reachable from ViewModelComponent. A quick instrumented test that opens the screen and resolves the view model would pin this down.